While adding a delivery, the loading dialog's description is fixed by whatever STT was current the first time it appeared. A later STT with or without "DEM" keeps the old wording, so users can see the wrong text. Each add request should show a description that matches the current STT. Also, a scanned code submitted after a manual entry should be treated as a scan, not as a manual submit.

Right now `loadingDialog` is a lazy val. `newDescriptionDialog` runs once, on first access, and reads `currentStt` at that moment. The loading path updates `currentStt` from `currentSttOrNull` and then shows the same cached dialog, so the description never follows later STTs. The doc comment even records this. The fix is to keep the construction logic in a helper and hold the dialog in a nullable var. Right after `currentStt` is updated I rebuild it and show the new one. I don't keep the lazy and patch its text in place, because the dialog is a fragment built by a factory and I'm not sure it has a setter for the description. A fresh instance per request is simpler. The dismissal code should still work because it goes through the same `loadingDialog` reference, which now points to the dialog actually shown. That's worth checking, though, in case a previous dialog could still be visible when the reference is replaced.

Separately, the scan callback sets `scannedCode` and submits with `false`, but it never resets `isManualSubmit`. After a manual submit, a later scan would still look manual to whatever reads that flag, so I clear it there. Tests should cover two consecutive requests, one with a "DEM" STT and one without, and check that each shows its own wording. They should also check that a scan after a manual submit leaves `isManualSubmit` false.